The pin-widgets screen's scaffold content, and several other composable bodies in the app, reach Compose through a cast helper, `n_2.of(composer)`, and call it through single-letter methods such as `g`, `B`, `T`, `a0`, `i`, `N`, `l0` and `p`. Nobody can tell from the code which group is opened or closed, or when a value is remembered. Any slip breaks group balance and only shows up at runtime. These bodies should talk to Compose through the public `Composer` interface by its readable names, with unchanged behaviour. That makes them reviewable and no longer tied to a concrete composer implementation.

Today `PinWidgetsScaffoldContent` converts the incoming `Composer` into a concrete object with `n_2.of(composer)` and makes its direct composer calls through it. It checks whether `paddingValues` changed with `g`, tests skipping with `B` and skips with `T`. It reads the compound key hash and the local map with `m`, and opens a reusable node with `e0`. It then creates or reuses the node with `l` and `o0`, and reads the stored slot value with `N`. Around the remembered lazy-list lambda it opens a replace group with `a0`, compares the four captured inputs with `i`, stores with `l0`, and closes with `p(false)`. The column node is closed with `p(true)`. The logic is sound, but the meaning lives only in comments. The `p` call is especially easy to get wrong, because a boolean decides whether it ends a group or a node.

The cause of the trouble is the indirection itself. Each of these operations already exists on `Composer` under a real name. So I map them one-to-one:
- `changedInstance` for the `paddingValues` check, and `changed` for the manager, infos, context and scope checks.
- `skipping` and `skipToGroupEnd` for the skip path.
- `compoundKeyHash` and `currentCompositionLocalMap` for the key hash and the local map.
- `startReusableNode`, `createNode`/`useNode` under `inserting`, and finally `endNode` for the column.
- `rememberedValue` and `updateRememberedValue` for the slot value and the store.
- `startReplaceGroup` and `endReplaceGroup` for the lambda's group.

The key-hash comparison keeps reading the slot value before deciding to call `CompositeKeyHashes.update`. That helper now receives the `Composer` itself rather than the cast object, so its signature probably needs a look to confirm it accepts a plain `Composer`.

I considered keeping `n_2.of` and only renaming its methods through extension functions, since the code already leans on that helper. That would still cast to a specific implementation and hide the real API behind a second layer. Calling the interface directly is simpler. It also probably stops these bodies from failing whenever the composer handed in is not that particular class. Some of these members are probably marked as internal Compose API, so the file needs a file-level opt-in to `InternalComposeApi` rather than per-call annotations. Once the helper is gone, its import goes too.

The edge cases are about balance and ordering, not values. The replace group with key -1320985173 has to close before the lazy list call, and the node has to close after it, exactly as now. The `inserting` branch must still choose between creating and reusing the node. The remembered lambda must still be rebuilt only when one of the four compared inputs changes or the slot holds the empty marker `j_2.a`. I keep the dirty-bit masks (6, 0x13, 18) and the call flags passed to the lazy list untouched.

The same sweep has to reach the other places that use `n_2.of`:
- `PinWidgetsLazyContent`'s item lambda. There the `Q(dirty and 1, …)` check probably becomes `(dirty and 0x93) != 146 || !composer.skipping`; I need to confirm that `Q` carries no extra meaning beyond this.
- `PinWidgetsSlotContent`, where `k(...) as ColorScheme` becomes `consume`.
- The Java bodies `TaskDetailsScaffoldContent`, `StreaksTitleContent` and `CloseButtonContent`, which use `getSkipping()` and `skipToGroupEnd()`.
- Any other files that still import `n_2`.

A test should pin down the following:
- The screen composes and recomposes without a group-mismatch error.
- Recomposing with identical inputs skips the body.
- Changing `paddingValues` recomposes it.
- The lazy content is recreated when any of the manager, the widget infos, the context or the coroutine scope changes, and is reused otherwise.